The custom bill split sheet no longer builds. It calls view() to reach its presenter, but nothing in the class provides that. The bill amount stream and the combined amount, validity and bill amount stream also reach the fragment untyped, so the currency formatting and the submit button logic do not type-check. It should compile again and behave exactly as before.

The fragment reads everything through view(): billAmounts for the amount text, and a combination of the typed amount, its validity and billAmounts that drives submitButton.isEnabled. Nothing defines view() here. The cleanest fix is a small accessor that returns the existing presenter as a BillSplitPresenter. The base sheet is probably meant to be referred to as BaseBottomSheet, so I import app.ui.PresenterBottomSheet under that alias. The emissions arrive as Any, and formatCurrency needs a Double while the combiner body reads it.second as a Boolean.

I could type the observables in the presenter instead, but that touches code I still need to check, and the other combiners in the project already work by casting. So I cast locally: each bill amount to Double, and the combined value to Triple<Double, Boolean, Double>. The Triple cast is unchecked because of erasure, so a wrong element type only fails when it is read. A non-null bill amount that is not a Double throws ClassCastException at the amount text cast. A test should check that the amount text shows the formatted bill amount and that the submit button follows the validity flag.